The three-argument inflate in CouponCartSummaryItemBinding, and in many sibling binding classes, fetches the default DataBindingUtil component and then discards it, passing null onward. Any app-wide default binding component is therefore ignored when layouts inflate this way. The convenience overload should honour the configured default component.

Right now the short inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores what it returns. It then forwards to the four-argument overload with a null component. The call reads as if the default were meant to flow through, but it never reaches the overload that takes a component. So binding adapters that depend on a component set with setDefaultComponent probably fail or behave differently for any code that uses this shortcut. The fix is to pass the result of getDefaultComponent() straight into the component argument. I keep root and attachToRoot as they are and update the comment to match. When no default has been set, getDefaultComponent probably returns null, so that case should behave as it does today.

The same pattern appears across many binding classes: RdvMenuItemBinding, EliteBenefitsItemBinding, FaqItemViewBinding, and others. BrandsItemsViewBinding names its methods inflateView and inflateViewWith but has the same flaw, so I fix it there too. A test should set a default component, call the three-argument inflate, and check that the component reaches the four-argument path.